The WebView activity code is hard to read. It checks the Android version against a bare number, and some names give no clue to their purpose (e2, req, rerr). Across these activities, version checks should use the named Android version constants and variables should have descriptive names. Behaviour must not change.

The activity turns plugins on only when Build.VERSION.SDK_INT > 7. The 7 is a magic number, and the comment above the check has to explain it. API 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the strict greater-than and gives exactly the same threshold. I keep the comparison as it is rather than rewriting it as >= FROYO. That would also be equivalent, but keeping the operator makes the equivalence easy to check. The same cleanup applies to the sibling Html and Facebook activities, including their >= 21 checks, which become LOLLIPOP.

The catch variable e2 in the URL-handling fallback becomes e. I need to confirm that no other variable named e is in scope there, or it will not compile. In the API-level-N onReceivedError override, req and rerr become request and error. These are only parameter names, so the override signature is unchanged. Nothing here alters runtime behaviour. The real check is that everything compiles and the existing WebView behaviour stays the same.